The job category picker has three problems. If I pick items under one category and then switch the spinner to another, the earlier picks stay selected and get saved with the new category. If I open the dialog on a job that already has a category and press OK without toggling anything, the links are saved with the wrong type. Silo entries also show their capacity in the silo's own units while the label names the app-wide silo unit. Saved links should match one category, and capacity figures should match their labels.

In onStart, selectedIds is reset from the job's saved categoryLinks, but selectedType is left alone. The OK button passes selectedType and selectedIds to updateJobCategoryLinks, and the comment says the type is whatever was last toggled. So if the user confirms without toggling, the type is probably stale or the default, not the job's category. I will set selectedType from it.categoryType() right where selectedIds is reset, so the pair always starts out consistent.

In the spinner's onItemSelected, the observers are detached and the sections reloaded, but selectedIds keeps ids from the previous category. I will clear them only when the new position is neither None nor the current selectedType's ordinal. Those two exclusions matter. When onStart selects the job's saved category, onItemSelected fires with a position equal to the now-initialised selectedType, and clearing there would wipe the saved links. That is why selectedType has to be set before the spinner selection. Picking None should also leave the ids alone. This check depends on the spinner order matching the JobCategoryType ordinals, which the existing comment already requires.

For silos, the details string converts capacity with silo.units() but appends Factory.general.siloUnits(). I will convert to Factory.general.siloUnits() so the number and the label agree.

Tests should check three things. Confirming an unchanged dialog keeps the saved type and ids. Switching category drops the ids from the old one. Reopening on a saved category keeps its ids. A silo stored in other units should show a converted value next to the general unit.